In the demo survey list adapter, the local TextView bound to the survey description view is named as if it held a date, which misleads anyone reading or editing the row binding. The variable's name should match the field it actually shows: the survey description.

When a row is bound in DemoSurveyList, two TextViews are pulled from the demo_list_item layout. text_name gets R.id.survey_name and is set from the JSON "name" field. The other one gets R.id.survey_description and is set from "description", but it is called text_date. Nothing in that block touches a date. The name is probably left over from an earlier layout, and it could lead someone to format or fill it wrongly later.

All I want is a rename to text_description, applied at both the declaration and the setText call. The view id, the JSON key and the behaviour stay exactly as they are. The variable is local to this method, so no other file or member needs changing. I'll check that nothing else in the method still refers to text_date before building. This is a pure rename, so there is no new behaviour for a test to pin down; a successful compile and an unchanged row display are enough.